The HTML paragraph writer still refers to the old model-layer names for the read-access exception, the attribute set and the model node. The model package now uses the Wmi-prefixed names (WmiNoReadAccessException, WmiAttributeSet, WmiModel), and the other writers are moving to them. This class should do the same, so that it compiles against the renamed model API and keeps fitting the ModelImportHandler contract that the other handlers implement. The paragraph output must not change: same alignment handling, same bullet handling, same style flushing.

HtmlParagraphWriter implements ModelImportHandler through beginModel and endModel. Both take an AbstractModelWriter and a model node, and both return early if either argument is null. beginModel reads the "alignment" value from the model's attributes. endModel flushes styles when the writer is an HtmlFormatter and then reads the "bullet" value. These methods are typed on ModelNode and AttributeSet3 and declare NoReadAccessException. The model layer is moving to WmiModel, WmiAttributeSet and WmiNoReadAccessException, and TagWriter, MathTagWriter and RtfDocumentWriter are already being moved, so this class has to follow to keep compiling and to keep matching the handler interface.

I am doing a straight type rename in the imports, the two method signatures and the two local attribute variables. I am not adding adapters or keeping both sets of names. A bridge between old and new types would leave two names for one concept and hide mismatches in the interface. Because the signatures must line up exactly with ModelImportHandler, I need to check that the interface itself now declares WmiModel and WmiNoReadAccessException. If it doesn't, these methods stop overriding it. The rest of the method bodies stays the same, including the null guards and the attribute keys.

Other places that probably still need a look are other ModelImportHandler implementations and callers that catch the old exception type. A test should pin down that a paragraph with an alignment attribute and one with a bullet produce the same HTML as before. It should also check that null writer or model arguments still do nothing.